The activities in this app can't agree on how to reach the ad code. They import it from an `ads` package and fetch the ad manager through differently named accessors (`getManager()`, `get()`). As a result the build breaks once the ad helpers live in one shared place. The activities need to use a single consistent entry point so the banner ad and dislike dialog keep working.

Right now NewMainActivity imports AdManagerHolder and DislikeDialog from the `ads` package and builds its TTAdNative with AdManagerHolder.getManager().createAdNative(this). CpuMainActivity does the same but calls AdManagerHolder.get(). So two call sites disagree on the accessor name. The consolidated helpers in package `ad` expose only init(Context) and getInstance(), where getInstance() returns TTAdSdk.getAdManager(). Neither old name will compile against them.

I'll point both activities' imports at `ad` and switch every manager lookup to getInstance(). I won't keep aliases for getManager() or get(), because having several names for one thing is what caused the drift. CpuMainActivity also overrides the dislike dialog's personalization callback. That override has to be renamed to onPersonalizationSelected to match the interface. Whether NewMainActivity implements that callback still needs a look. Other references to the old package should probably be searched for. A build check is the main test, plus a check that the banner ad still loads.